After a member signs out, the Account tab's store panel correctly drops the member's store and offers "Use my location" again. But when the guest then picks their own nearest store, the panel doesn't show it. The panel should show the guest's store, so a guest isn't left with a blank or stale store.

Today StoreViewModel starts a single collection of myStoreUseCase.fetchStoreInfo() in its init block and mirrors each emission into _storeInfo. That flow is probably bound to whoever was signed in when collection began. After sign-out it keeps following the member's store source, so a store the guest later picks never reaches storeInfo. I want the followed store to belong to the current user. I plan to collect userUseCase.getAuthStatus() with collectLatest and, for each auth emission, start a fresh fetchStoreInfo() collection. That cancels the stale inner flow on every sign-in or sign-out. Simply re-calling loadMyStore on sign-out would cover only one read, not later emissions.

The existing test in AccountTabTest already checks that sign-out hides the member's store and shows "Use my location". I'll extend it so the guest then taps "Use my location". The test pushes LocationState.Coordinates for Berkeley into the panel's LocationViewModel, waits for the name view to show, then checks that it reads "Shop Berkeley". That pins the guest's pick, not the member's store, appearing after sign-out.